In PersonMySecondFragment, checkPermission stores whether storage and camera access are missing in booleans named readStoragePermissionGranted and cameraPermissionGranted. The names say the opposite of the values: each is true when the permission has not been granted. That makes the later branches, which pick which permissions to request, hard to read and easy to break. The names should say what the values mean, with no change in behaviour, and should match the wording used in PersonMyFourFragment's similar check.

Right now checkPermission compares each checkSelfPermission result with PERMISSION_GRANTED using != and assigns the result to readStoragePermissionGranted and cameraPermissionGranted. So a value of true means the permission is missing. The logic that follows is correct. It enters the request path if either is missing. It asks for both permissions when a rationale should be shown. Otherwise it asks for both if both are missing, or just the one that is missing. The only problem is that a reader has to flip every condition in their head. A condition like "readStoragePermissionGranted ? READ_EXTERNAL_STORAGE : CAMERA" looks as if it asks for a permission we already hold.

I could fix this by turning the comparison into == and negating every use, but that changes more code and risks getting a condition wrong. A rename keeps every expression the same. I'll use needReadStorage and needCamera, the same names I'm giving the equivalent flags in PersonMyFourFragment, so the two fragments read alike. That fragment passes its request code through a parameter named type, which I'll rename to requestCode, the name this method already uses. The rename touches the two declarations, the outer || check, the && branch and the ternary, and nothing outside the method. Since behaviour should not change, a test should confirm the requests stay the same. When both permissions are missing it asks for both, when one is missing it asks for only that one, and when a rationale applies it asks for both, each time with the requestCode it was given.